The photo directories screen has three problems. When an exception has no message, the error logging in the item click handler, the background image-folder scan and the directory list item builder can itself throw, because a null message is passed to the logger. The MediaStore cursor used by the background scan is never closed, so every scan leaks it. The screen also reports itself to analytics as "SplashScreen", which skews page statistics. Logging should survive null messages, the cursor should always be released, and the page should be tracked under its own name.

Each catch block in PhotoDirectories passes e.getMessage() straight to Log.e. That applies to the item click handler, doInBackground in the folder-loading task, and the getView-style builder in the adapter. Many exceptions, NullPointerException among them, can carry a null message. I would expect Log.e to reject a null message, so the logging line would throw inside the catch and defeat the point of catching. Wrapping the message with String.valueOf turns null into the text "null" and keeps every other message unchanged. I prefer that to building a longer log string or passing the exception as a third argument, because it keeps each call the same shape.

In doInBackground, the cursor from getContentResolver().query is declared inside the try and is never closed on either path. The comment says a failure mid-scan keeps the rows already read. So I don't want to move the work around; I only want the cursor released however the block exits. I'll hoist the declaration above the try, initialise it to null, assign it inside, and close it in a finally with a null check. The check covers query returning null and an exception thrown before the assignment. I'm not using try-with-resources because it would need the project to target a recent enough language level, which I'd have to check first.

onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That name was probably copied from another activity. Both should use "PhotoDirectories", and the two must match so the start and end events pair up. A test should check three things: a message-less exception thrown in the scan does not crash the task, the cursor is closed after both a normal scan and a failing one, and the page name is the same on resume and pause.